The album media test only exercises the low-level media provider. It checks bucket loading and image or video queries on their own. It never touches the album view model that the screen actually uses, so nothing guards against a regression in that layer: how buckets are exposed, which bucket is selected by default, how a bucket's media is split into images and videos, or what happens when the user picks another bucket. The test should drive the album view model through the app's real dependency setup against the fake device media, and check what the screen would display.

Today the test builds a MediaProvider directly from the app and runs everything inside runBlocking. It calls loadAllBucket and checks the bucket names, their counts, and the cover path of the second bucket. It then takes the first emission of loadImages(null) and of loadVideos("1") and checks paths and a video duration. That covers the query layer well. It says nothing about AlbumViewModel, which combines those queries into what the album screen renders. That is where the default bucket, the newest-first mixed list and the image/video split are decided.

To build AlbumViewModel I need the app plus four injected dependencies. Constructing them by hand would copy the wiring and could drift from it. Instead I start Koin with androidContext(app) and the basicModule, datasourceModule and repositoryModule the app uses, then resolve each argument with koin.get(). I considered going through a ViewModelProvider with a factory, as a record-screen test can do to check onCleared behaviour. Nothing here depends on clearing, so a plain constructor call is simpler. Because startKoin is global and other Robolectric tests start it as well, I add an @After that calls stopKoin so a later test can start a fresh graph.

The view model publishes its results asynchronously, probably on the main dispatcher and possibly after work on a background dispatcher. Under Robolectric, main-looper work only runs when the looper is idled. So after the suspend call to loadAllBucket(null), which I wrap in a narrow runBlocking instead of wrapping the whole test, I poll. I idle the main looper, sleep 20 ms, and give up after 200 tries, skipping the idle and sleep on any try where the condition already holds, though the loop still runs all 200 checks. The helper itself never fails; the assertions after it do. That way a timeout shows up as a readable mismatch and not a hang.

The conditions need care. The first wait is for bucketMediaListView to reach 4 items, the Recent bucket's full set. After selectBucket on the second bucket (Camera), the wait is for the size to drop to 2. Since the list was 4 before, that cannot be satisfied by stale state. Reading mediaListSharedFlow.replayCache.single() assumes the flow replays its latest emission and that exactly one bucket list has been emitted at that point. If loading ever emits twice, that call will flag it.

The test should pin down several things. The bucket order is Recent with all 4, then Camera 2, Screenshots 1 and Trips 1. selectedBucketState starts on Recent. The mixed list is newest first: /a.jpg, /v.mp4, /b.png, /w.mp4. The video list holds only /v.mp4 and /w.mp4, and the image list only /a.jpg and /b.png. After switching to Camera, the mixed list narrows to /a.jpg and /v.mp4, and the single video keeps its 5000 ms duration. The old cover-path check on the second bucket no longer appears; the Camera list check covers that bucket's contents. Imports move accordingly: Looper, the Koin functions, the module objects and After come in, and MediaProvider and flow.first go out.